In the news list, a load-more that fails skips a page. This happens when the request errors, when the server returns a non-success code, or when the response can't be read. The next pull asks for the page after the one that never arrived, so items silently go missing. A failed load-more should retry the same page.

In NewsActivity the page counter is probably advanced before the request goes out when isLoadMore is 1. That would explain the skipping, though I still need to check where currentPage is incremented. Nothing ever undoes the advance. When code isn't 1, onResponse only shows a toast with the message. A null body, data or news makes a !! throw, and the empty catch swallows it. onFailure just ends the dialog and finishes the pull layout. In all three cases currentPage stays ahead of what was actually loaded.

The alternative is to advance the page only after a successful load, but the increment sits outside these callbacks. Moving it would change more code. So I'll decrement when isLoadMore is 1 in the non-success branch, in the catch, and at the top of onFailure, and update the comment to match. The decrement has to come after any throw that skips initData.

A throw raised inside initData, after the page was counted, would also step back. That seems acceptable. A refresh (isLoadMore not 1) is untouched. MyNotificationsActivity gets the same treatment.

A test should fail a load-more once, then check that the retry requests the same page.